SelectedFriendListActivity no longer compiles because it registers and unregisters its engine-event observer through method names the dispatcher does not offer. The screen should subscribe to read-in-joy engine events when it is created and unsubscribe when it is destroyed, using the dispatcher's observer API. That way it still gets updates and does not keep receiving events after it closes.

Right now SelectedFriendListActivity calls registerObserver(observer) on the ReadInJoyLogicEngineEventDispatcher singleton in onCreate and unregisterObserver(observer) in onDestroy. The dispatcher only exposes addObserver and removeObserver, so these calls don't resolve. The fix is to switch to those two names and keep the call sites where they are: subscribe right after setContentView, and unsubscribe before super.onDestroy(). I'm not adding aliases to the dispatcher. Its API is small and other callers across the project are being moved to the current names, so an alias would keep a second vocabulary alive.

The semantics are fine for this screen. addObserver ignores null and skips duplicates, so a recreated activity won't be notified twice. removeObserver is a plain list remove, so calling it on an observer that was never added does nothing. Notifications run over a copy of the list, so unsubscribing during a callback is fine. Whether `observer`'s type really implements ReadInJoyObserver probably still needs a look. A test should check that the observer is present after onCreate and absent after onDestroy.